Icon lookups in the wallet payment row, and in the other screens that read the shared icon holders, still wrap each `getValue()` result in an explicit cast to the vector type, even though the holder already gives that type. These casts add noise and make every call site state a type it does not need to state. Remove the redundant casts so the icon call sites read cleanly, with no change in what renders.

In `WalletPaymentRow`, both badge blocks pick the icon with `incoming ? (ImageVector) Icons.incomingIcon.getValue() : (ImageVector) Icons.outgoingIcon.getValue()` and pass the result to `VectorPainters.rememberPainter`. The holders are probably typed to return `ImageVector` now, so the casts do nothing. I'd rather drop them at each call site than move a cast into a helper. A helper would just move the redundancy somewhere else, and the typed holder is already the right contract. Both ternary branches still produce the same type, so the conditional keeps its type without a cast. The tint, the sizes (18 in one block, 20 in the other) and the `VectorPainter.$stable | 0x1b0` flags stay as they are.

The same cleanup applies wherever these holders are read: `ProfileContent`'s account and settings icons, the text-field icons in `WalletFormContent`, and the PIN screen's `AppIcons` lookups typed `rn0`. For those, the holder types still need a check to be sure each one actually returns the expected type. If any holder is still untyped, removing its cast would fail to compile rather than misbehave, so the build itself is the main check. A screenshot or compose test of an incoming and an outgoing payment row should confirm that the right icon and tint still render at both badge sizes.